StickerViewHolder and the other list holders and adapters in the collage UI extend unclear types such as e1_2 and f0_2 instead of the standard RecyclerView classes. That makes the code hard to read and to keep in line with the library's API. They should use the standard RecyclerView.ViewHolder and Adapter types.

Right now StickerViewHolder extends e1_2, imported from androidx.recyclerview.widget. It is unclear what that name is meant to be. Every holder in this group follows the same pattern, and the adapters extend f0_2 and override methods named f, g and a. For the holder itself the fix is small: import RecyclerView and extend RecyclerView.ViewHolder. The fields stay as they are: thumb, saveIcon, doneIcon and the loading animation that ImageLoadCallback type 1 toggles. I am not adding a local alias or a wrapper class, because that would only hide the library type under another name.

This only works if the same conversion happens everywhere at once. Every holder that extends e1_2 has to switch, including ToolViewHolder, StickerCategoryViewHolder, ProfileViewHolder and AspectRatioViewHolder. The adapters that cast to these holders need to move to onCreateViewHolder, onBindViewHolder and getItemCount. Calls like c() and d() become getBindingAdapterPosition() and notifyDataSetChanged(). The sticker adapter that builds this holder still needs a look. Tests should check that the sticker grid inflates and binds, and that the loading view hides when an image loads successfully.